In the quiz, if a puzzle is answered with a wrong pawn double step (such as f2-f4), Retry or Give up does not return cleanly to the puzzle's starting position. A stale en passant square survives the rewind, so the retried puzzle or the shown answer runs on the wrong state. Both should restore the puzzle exactly as it began, with the correct answer still accepted.

When a puzzle move is rewound in ChessCanvas, the code unpacks the stored move, calls unmakeMove, decrements lastMoveCount and recollects legal moves. The comment there already says a puzzle starts with no en passant square, but nothing enforces it. A wrong pawn double step sets enPassantTarget, and unmakeMove probably does not clear it. The rewound position then carries an en passant square the puzzle never had, and collectLegalMoves runs on that stale state. The fix is to reset enPassantTarget to 0 right after the unmake, before the legal moves are rebuilt. I could make unmakeMove restore the previous en passant square in general, but that needs a saved history. A puzzle's start is known to have no en passant square, so clearing it at this one rewind point matches the comment and touches nothing else.

The test has to cover both ways back. I load record 0 in place of the drawn puzzle, start it by key and snapshot the board. Then I play f2f4 and wait for the wrong-answer state. After Retry, the board must equal the snapshot and d1d5 must still be taken. Then I load the puzzle again, play the same wrong move, choose Give up, wait for the answer state, and check that the board again equals the snapshot.